The navigation action classes implement NavDirections through methods named a() and b(), which do not match the names the navigation library's NavDirections interface declares. Navigation can probably not resolve arguments or destination ids this way. Every action class should implement the interface under its real names.

In ActionReasonCategoryFragmentToReasonSubCategoryFragment, a() builds a fresh Bundle holding "kind" when the key is present, and b() returns R.id.action_reasonCategoryFragment_to_reasonSubCategoryFragment. Both carry @Override. hashCode and toString call b() to mix in and print the action id. The interface's methods are getArguments() and getActionId(), so these two are probably not overriding what the library expects. I am renaming them in place rather than adding delegating wrappers. Wrappers would leave two names for the same thing, and @Override on a() and b() would still be unexplained.

The internal callers, hashCode and toString, have to switch to getActionId(). Otherwise they break or point at a stale name. The same rename applies across the sibling action and args classes, including the Javadoc and comments that mention a() or b(). I still need to search for any other caller of a() or b() on these types. A test should check that getActionId() returns the R.id constant, that getArguments() carries "kind", and that hashCode and toString stay as before.